The Koal CA test can already open the SKF-enveloped encryption key that comes back from an issue and check it against the encryption certificate. The JIT CA test cannot do the same. It only verifies that the encryption certificate chains to the RA's CA and never checks the enveloped private key returned when keyType is 2. That helper is private to the Koal test, so the JIT test cannot use it. Both CA tests should be able to confirm that the returned encKey really matches encCert. This would catch a wrong or corrupted envelope in the JIT path too.

The code that opens the SKF_ENVELOPEDKEYBLOB is a private static method inside KoalCaContextTest. It reads the blob little-endian and asserts a version of 1 and an algorithm id of 0x401 (SGD_SM4_ECB). It then rebuilds an uncompressed SM2 ciphertext in C1C3C2 order: a 0x04 prefix, the coordinates and hash copied from fixed offsets, and the cipher bytes whose length is read at offset 368. It decrypts that with the signing key pair's private key to get the SM4 key, and uses the SM4 key to decrypt the 32 bytes at offset 44 into the encryption private scalar. Nothing else can use it, because it is private to that one test class.

The JIT test now needs the same check. I want issue to send keyType 2 with a fresh sm2KeyPair. Then the encryption certificate's public X should equal the x-coordinate of G on sm2p256v1 multiplied by the recovered scalar. Copying the helper into JitCaContextTest would create two copies of a format-specific parser that could drift apart. Both test classes already extend AppTestBase, so I will move the method there as protected static and delete it from KoalCaContextTest. KoalCaContextTest's own calls should still resolve through inheritance. I'll keep the body the same so the Koal assertions behave as before.

The move brings its imports along. AppTestBase needs assertEquals, BigInteger, ByteBuffer, ByteOrder, Arrays, Cipher, SecretKeySpec, SM2Engine and ECUtil. KoalCaContextTest drops the ones only the helper used, namely ByteBuffer, ByteOrder, Arrays, Cipher, SecretKeySpec, SM2Engine and ECUtil. It keeps BigInteger and KeyPair, which its remaining code still imports. JitCaContextTest gains KeyPair, ECPublicKey, ECNamedCurveTable and Base64 for the new assertion.

On the JIT side, the issue helper takes a key pair and a keyType. The main test passes 2 so that an envelope comes back. The other calls, for the CRL path, the audits-itself RA and the unknown template, pass a fresh sm2KeyPair with a null keyType, since they only care about the sign serial number or the error enum. I still need to look at how the issue helper treats a null keyType and check that it sends no field in that case. I also need to check that the JIT RA actually returns an encKey for keyType 2.

The test should pin down a few things. The envelope has version 1 and uses SM4 ECB. It must open with the same key pair that was submitted in the request. The recovered scalar must regenerate exactly the public key inside encCert. Comparing only the affine X coordinate is enough to tell a wrong key apart from the right one here. The existing checks should keep working unchanged: the sign and enc certificates verify against the RA CA cert, the serial number matches, and the query shows 1 after issue and 3 after revocation.